With dark mode on, a note recorded into the pitch roll is not drawn in the dark palette and barely stands out against the dark background. In dark mode, recorded notes should be drawn clearly lighter than the roll so they stay readable.

GridRenderer calls BannerRenderer.render with the dark-mode setting in the second of its two boolean slots and a hard-coded false in the first. PlaySweep in SpectrumBarsKt declares its flags as dark then legacy but forwards them to render as legacy then dark, so its names and order disagree. My reading is that render's argument order differs from what those names suggest, so dark mode probably never reaches the roll's drawing and the note keeps light-theme colours. The narrowest fix is to pass settings.isDarkMode() first in GridRenderer and false second. I will also reorder PlaySweep's parameters to legacy then dark so its signature matches the order it forwards in. Every PlaySweep caller still needs checking for the new order.

The test pins down what is visible. Through AppHarness with microphone permission and a 440 Hz sine, it turns on dark mode, records for about 1.2 s and stops. It then screenshots and scans rows 60 to 1099, every eighth column from x = 100, for the greatest green channel. That value must exceed 230. The failure message also reports the background green at (1000, 1800), so a wrong palette is easy to diagnose.